The account test suite checks several parts of the user info screen, but nothing confirms that its "about us", "check update" and "our product" rows actually open the right screens. Nothing checks that the update screen shows the version title in its header, or that tapping an entry on the product screen opens a web page in the browser. Add a test covering these navigation paths, so that a broken click handler or a wrong target screen gets caught.

UserInfoActivity has rows for about us, check update and our product. The existing tests in AccountTest exercise login and dialog behaviour, and the file already imports AboutUsActivity. Nothing asserts where those rows lead, so a regression in their click wiring would go unnoticed. The file already has helpers I can reuse: login, startedScreen and text, plus Robolectric's shadowOf. I think it is better to add one test that walks the whole navigation flow than to split it into three tiny tests. Each step needs the same logged-in UserInfoActivity, and I can call startedScreen after each click to read off the next launched activity.

The test logs in, builds UserInfoActivity and clicks about_us_layout, check_update_layout and our_product_layout in turn, checking the class name of each started screen. Right after the check update click, it builds CheckUpdateActivity on its own and checks that header_text matches R.string.version_title. Last, it builds OurProductActivity, clicks luckymoney_layout and checks that the next started intent is ACTION_VIEW with an https scheme. I check only the scheme and leave out the host, so the test doesn't break if the link changes. I need to import CheckUpdateActivity and OurProductActivity, and no production code changes. One thing still needs a look: startedScreen probably consumes the next started activity, so the clicks must be checked in order.